Call status events pass bare integers (1, 2, 3) between the call listener that posts them and the talk screen that switches on them. Nothing ties the two sides to a shared definition, so a mismatch would go unnoticed. The values should be named and shared in one place.

Right now McCallListenner posts CallStatusEvent with 1 on connect, 3 when the hang-up comes while the "MCAVENOTACCEPT" preference is set, and 2 for a normal end. ConnectTalkActivity switches on the same literals, with only a comment explaining them. Both sides rely on the same undocumented numbers, and a change to one would silently break the other. I want named constants in the existing Constant class under config: MC_ACCEPT_CALL, MC_FINISH_CALL and MC_WAIT_END_CALL. They must be compile-time int constants with the current values 1, 2 and 3 so they still work as case labels.

I'll put them in that shared class rather than on CallStatusEvent because other magic values are moving there too. The default robot reply time of 60 in RobotService becomes MC_ROBOT_REPLY_TIME. Behaviour must not change at all. A check should confirm that each branch still runs for the same status the listener posts.